The record card screen no longer lines up with the code around it. The record-loading and editing calls it depends on have moved to different services, and the old cursor-sync helper and the file-open call it uses no longer match what the rest of the code offers. I want the card screen to build and work again. Cursor syncing and opening an attachment from a record should keep behaving as before.

Today the fragment builds two collaborators over the same inputs. mEditStatusStrategy is a RecordCardEditStatusStrategy, and mRecordCardSyncCursor is a separate RecordCardSyncCursor taking the monitor, card state, save executor and context. Both are created right after the RecordCardState starts observing flags. Edit-status tracking and cursor syncing probably now live in the strategy. So I keep the mRecordCardSyncCursor field to leave its call sites alone, type it as RecordCardEditStatusStrategy, and point it at mEditStatusStrategy instead of building a second object. That avoids two instances reacting separately to the same state changes. I still need to check that every method the fragment calls through mRecordCardSyncCursor exists on the strategy with the same meaning.

Opening an attachment currently goes through FileReaderUtil.INSTANCE.openFile and passes getBaseToken() as the last argument. The helper now appears to be reached through Companion and to take a boolean there, so I pass false. What that flag controls is unclear and needs a look in FileReaderUtil. I also need to confirm the base token is no longer needed to open the file. The presenter is gaining setBaseToken, so the fragment probably should hand the token to the presenter somewhere. A test should open an attachment from a record card and check that the reader receives the route service and file model. It should also check that cursor and edit-status updates still fire once per state change.